The login success handler stores the server's account data through a local named `ba`, an opaque abbreviation that tells a reader nothing. The same cryptic short-name habit shows up in the account creation, card, and map screens too. I want these locals renamed to say what they hold, with no change in behaviour, so the login and account setup code is easier to read and maintain.

When `result_type` is null, the login callback casts `getApplication()` to `CustomApplication` and keeps it in a local called `ba`. It then calls the setters for account id, session token, email, name, user type, zip code and the two email opt-in flags, reading each value from the `output` and `user_data` JSON objects. The name `ba` does not say what the object is. Anyone reading has to go back to the cast to find out. The account creation screen has the same block with the same name, and it should change with this one so the two stay consistent.

I am renaming the local to `application` and leaving everything else alone. The field reads, their order, the `== 1` checks for the opt-in flags, and the try block that catches a JSONException partway through all stay as they are. A setter that ran before a failed read is still applied, exactly as it is today. I considered pulling the shared setter sequence out into a helper, but that would change the structure and goes beyond a rename, so I am not doing it. The other screens get the same treatment, with names like `passwordFocusListener`, `partnerCursor` and `partnerNames`. No test needs to change. A login that succeeds should still fill in every application field just as it does now.